In the printer tasks, the list of footer bitmaps in the non-English footer branch is named `billBitmap1`. The name says nothing about what it holds and reads like a leftover from the bill-body code. It should be named for what it is, the footer images, so the print flow is easier to follow and to keep up.

When the language is set and is not "English" or empty, the footer branch in PrintTaskSPLH13AS calls Utility.drawTextToBitmap on footernote.get(0) with Utility.LARGE. It stores the resulting list in `billBitmap1` and loops over it, writing each bitmap out through a file named with "bill" + 1 + ".png". The variable name is misleading. It suggests bill content and a numbered sibling, when it only holds the rendered footer. PrintTaskSPLH12B has the same branch, there fed from footer.get(0) with a size of 1, so I rename it in both classes to `footerBitmaps` to keep them consistent.

This is only a rename. I am leaving the file name, the loop body and the calls unchanged, because changing them would make it more than a readability edit. The variable is local to the block, so nothing else can refer to it. The one check is that every use inside the loop header picks up the new name. No test is needed beyond the code compiling. Printing output should be the same as before.